The sample cart benchmark is too trivial. Cart.total returns the stubbed price unchanged, so the stubbed value and the expected total are both 42. A check that generated code "contains 42" can pass for the wrong reason, since 42 also appears in the assertion. The stubbed price and the expected total should be different numbers.

SampleBench.results writes a demo/cart/result.yml as mock-gen would. In it, the mock named [mock] returns a LiteralStatement of int "42" for priceOf("apple"). Cart.total now takes a shipping argument and adds it to the price. The dev CartTest stubs priceOf to return 1 and calls total("apple", 41), still expecting 42. The fixture has to match: the literal becomes "1" and the KDoc says 1. I keep the same stub shape, a CallMatcher with EqualsArgumentMatcher on "apple". I change only the value, so result.yml still decodes the same way.

Several tests depend on this value. The CompileCommandsTest expectation for the emitted "int var0 = 1;" block needs updating, and so does the extractDevStubCode sample. MockGenJobTest should not look for a bare "1", which would match almost anywhere. It should look for " = 1;". The extra addition in Cart.total changes which mutants exist and survive, so the MutationEvalTest CSV counts need recomputing. The genetic-algorithm test probably needs a fixed seed instead of one from strategy.hashCode(), but that still needs a look.